The coin store's payment code is confusing to read. CoinStoreViewModel's fields have search-era names (currentQuery, stateFlow, a CoroutineScope2 alias for the checkout), and PaymentStepCoroutine reaches it through a PaymentController alias and bridge properties. Names should say what they hold so the purchase flow can be followed and maintained.

Right now this file builds a translation layer. PaymentController is a typealias for CoinStoreViewModel, activeOrderId is an extension property that reads and writes currentQuery, and paymentState wraps stateFlow in a StateSlot. The view model's own names don't fit: currentQuery holds the order being paid, and stateFlow holds the pack being bought. I could keep bridging, but that leaves two names for each thing. It's better to rename at the source. In CoinStoreViewModel, currentQuery becomes a real activeOrderId field and stateFlow becomes purchase. The constructor's checkout gets its real type, CashfreeCheckout, and the CoroutineScope2 alias goes away.

After that, this file only keeps paymentState, now over purchase, plus statusEvents. The PaymentController alias and the extension activeOrderId have to go. In Kotlin a member always wins over an extension, so the extension would also be shadowed by the new member. PaymentStepCoroutine's cast changes to CoinStoreViewModel, and ActionDispatcher reads purchase. Other references to currentQuery, stateFlow or CoroutineScope2 still need a look.

Behaviour should not change. The test to pin down is in refreshResults: a result whose id isn't activeOrderId is ignored, and once an outcome is reported, activeOrderId and purchase both go back to null. The dispatcher only starts a purchase while purchase is null.